In the audience speaker view, the presenter's calls to the view read as if it were managing a toolbar. It "shows the toolbar" before re-rendering the large video, and it sets the large-video participant's name as the "toolbar title". Anyone maintaining this code, or writing another view that implements the same interface, is misled about what these calls are for. The view contract should name these two operations after what they actually do: resetting the large video area, and labelling it with the speaker's or sharer's name. The presenter should read accordingly.

Today the presenter calls `showToolbar()` at the start of `reloadConfGLView()` and in the path that fetches the remote major view from `NativeSDK.getRenderApi().getRemoteMajorView()`. Both places are preparing the large video area before attaching or re-laying it out. The presenter also calls `setToolbarTitle(...)` with the result of `getLargeVideoName()` in three places: `showLargeOrShareName` when the share window is switched, the remote-view path, and `setLargeVideoInfo`. In each case the string is a participant's name for the large video, not a toolbar caption. The names come from the `ConfToolbarView` interface and no longer match how this presenter uses them.

I'll rename the two interface methods to `clearLargeView()` and `setVideoName(String name)` and update every presenter call site to match. I'm choosing renames over new methods placed beside the old ones, because keeping both would leave two ways to do the same thing. The remaining toolbar-named methods stay as they are: `setToolbarHeight`, `setToolbarWidth`, `setToolbarSubtitle`, `hideToolbar` and `refreshToolbar`. I'm leaving them alone deliberately to keep this change narrow. They may deserve the same treatment later.

Every class implementing `ConfToolbarView` has to be updated, and so does any other caller of the old names. The compiler will surface those, but I still need to look over each implementation. I want to confirm its body does what the new name says, probably resetting the large view and setting the name label. The surrounding logic must keep working as before. In `setLargeVideoInfo`, an empty name is still passed to `setVideoName` and the label is then hidden via `setToolbarHeight(View.GONE)`. A test should pin down that the label shows the name when `getLargeVideoName()` is non-empty and is hidden when it is empty. It should also check that `clearLargeView()` is called before the large view is reloaded.